The expenses report list sometimes hides the "load more" row even though more reports exist in storage. This probably happens when some fetched reports do not end up in the displayed list, leaving the list shorter than the requested page. Users then cannot reach older reports. The row should appear whenever the last query returned a full page. Separately, item IDs in the list adapter are wrong: valid rows get -1, and out-of-range positions can crash.

Right now `canLoadMore()` compares `reports.size()` against `pageSize`. But `reports` is the `loadedReports` list that the reload task builds from `reportsFound`, the raw result of `FieldReportDao.findByTypes(selectedReportTypes(), requestSize)`. If the loop that turns each `Report` into a `FullReport` skips any entries, which probably happens, then the displayed list is shorter than what the DAO returned. The page looks partial, so the "load more" row stays hidden even when the query hit its limit.

The question I actually care about is whether the DAO filled the request. So the task should record `reportsFound.size()` right after the query. `onPostExecute` should then publish it to the fragment along with `pageSize` and `reports`, keeping the comment's promise that all three come from the same load. I'll keep the new count as a separate field and not change what `reports` holds, because the adapter should still show only the entries that loaded. Comparing `requestSize` with `loadedReports.size()` inside the task would have the same flaw. The count starts at 0, so before any load completes `canLoadMore()` returns false.

`getItemId` has its bounds check backwards. With `reports.size() < position`, it calls `get` only on positions past the end, which throws, and it returns -1 for every real row. The check should be `position < reports.size()`, and anything else returns -1. Tests should cover two things. First, a full DAO page where some reports are dropped still shows the load-more row. Second, `getItemId` returns hash codes for valid positions and -1 for the extra row's position.